The HD recorded-clip playback screen has two problems. Its seek bar maximum comes out a thousand times too large. The start and end times it receives are in milliseconds, while playback progress arrives in seconds, so the bar barely moves. Closing the screen also leaves the camera session connected. Seeking should track playback, and leaving the screen should end the session.

Right now fileSize is endTimeLong - startTimeLong. start_time and end_time come from the bundle in milliseconds. The play times reported through callbackPlayUTC are in seconds, so the seek bar max and the progress values are in different units. I'll divide the difference by 1000 so fileSize is in seconds. I'll also fix the comment example to 1000 and 601000 giving 600. Integer division truncates a partial trailing second, which is fine for a seek bar max. Whatever reads fileSize as a seek bar max or progress bound still needs a check that it expects seconds.

In onDestroy the code stops playback, unregisters both listeners and nulls myCamera, but it never disconnects. The session stays open after the screen is gone. I'll call disconnect right after stopPlayback and before unregistering, so any late state callbacks still find nothing once myCamera is null. This matches the IPCApActivity onDestroy, which now also ends its session. A test should check that a 600000 ms clip gives a seek max of 600, and that destroying the activity disconnects the camera.